A successful sign-in now opens a news pop-up. That extra started activity breaks the tool-list test's sign-in setup, which expects nothing after the token changes. The phone-binding test also assumes the area list arrives only after the bind button is clicked, but the areas load when the page opens and load again on the click. The tests should match this behaviour and still check that binding takes the SMS code and shows the masked phone.

In the setup, after the Google sign-in result is cancelled, the test waits for AuthHttpClient.TOKEN_ID to change and then reads the uid. Signing in now also starts the news activity. Left unconsumed, that intent would probably be the one a later getNextStartedActivity returns in a test. So I consume it right after the token wait, with a comment, the same way LaunchActivityTest does after its await. The new SurveyAndNewsTest captures that intent on purpose instead.

The phone-binding test currently waits for phone_bind_l1 to show and for the spinner count to reach 3. The areas already arrive when the page opens, so that check can pass against the first list. The click then loads a second list, and a selection made in the first adapter can be thrown away. I wait for the count of 3 before the click and keep the spinner's adapter. After the click I wait until the layout is shown and the adapter is a different object, and only then call setSelection(1). Comparing adapter identity is the edge that matters: a count check cannot tell the two lists apart.